The home "All" page, the Create tab and the ranking screen are now built into the app. The main screen still looks all of them up by class-name strings, though. If one of these classes is renamed or moved, nothing fails at build time. The tab just turns blank, or the ranking screen fails to open, with only a log line to show for it. The main screen should refer to the built-in pages directly, so the compiler checks those references. Pages that are not in the app yet must keep their current behaviour: they are created by name, and the tab stays blank when that fails.

Today `MainActivity` keeps a static map in its companion object from each tab tag to a class-name string and an optional integer. On first display, `showPage` asks the fragment factory to instantiate that class name. It catches `Fragment.InstantiationException`, logs "page not built", and adds nothing. If the integer is present, it becomes a "tab" argument in a Bundle. In `onResume`, the goRank path builds an Intent with `setClassName` for `RankingActivity`. A comment there says no chat page would set goRank before the ranking screen was built in.

That indirection was useful while these classes might be missing. For `AllFragment`, `CreateFragment` and `RankingActivity` it now only hides mistakes. A rename or a package move still compiles, and the failure only shows at runtime as a blank home or Create tab, or an activity that cannot be started. Referring to the classes directly turns that into a compile error. It also lets Find Usages and refactoring tools see that `MainActivity` uses them.

I don't want to drop lookup by name altogether, because `HomeSquareTabFragment`, `SquareFragment`, `MessageFragment` and `MineFragment` should keep the blank-page fallback. Adding a second flag to the string map would keep both ways of creating a page tangled in `showPage`. Instead I'll map each tag to a small function that returns a `Fragment?`. The two built-in pages construct their classes directly. The others go through one private helper. The helper takes the short name after the common package prefix plus an optional tab, sets the "tab" argument, catches the instantiation failure, logs, and returns null. `showPage` then just calls the function and adds the result if it isn't null. The helper needs `supportFragmentManager` and `classLoader`, so the map can no longer live in the companion object. It becomes an instance property, which is fine because only `showPage` reads it. The Bundle import is only needed inside the helper, so it can go from the imports if I refer to it by its full name there. Since the ranking screen exists now, the goRank path can use `Intent(this, RankingActivity::class.java)`, and the comment that excused the class name goes away.

There are some edge cases. The three home sub-tabs must keep passing 0, 1 and 2 as "tab", exactly as before. Pages are still created only when first shown, and their tags stay the same, so the lookup by tag followed by show or add works as it does now. When the activity is recreated, the fragment manager restores fragments by their own class names anyway, so building the two pages directly changes nothing there. The direct constructors assume `AllFragment` and `CreateFragment` have usable no-argument constructors, which is what the factory relied on before. The companion constants such as `HOME_ALL` still feed the tag strings unchanged.

Compiling against these classes means every type they pull in must build too. The other files probably need small fixes, such as matching nullability of overridden listener methods and renamed parameters in ad and unlock calls. I'll check whatever the compiler reports rather than guess.

A test should open the main screen and check the following. The home tab shows an `AllFragment` under the "home_0" style tag, and Create shows a `CreateFragment`. Popularity, multi-scene and story each get a `HomeSquareTabFragment` with the right "tab" value when that class is present. A tab whose class is absent stays blank without crashing. Setting goRank and resuming starts `RankingActivity`.